The shared click listener for the AR, shop detail, indoor parking, place content, outdoor header and video tab screens no longer builds. Those screens, their data models and the helper classes they use now expose different names for the same things. The listener needs to use those names so the app compiles again. Each button should keep working as users expect: analytics logging, opening the coupon or shop link, saving a parking position, the "go here" action, the route toggle and the video tab highlighting. None of the current fallback behaviour should change.

Today `onClick` switches on an id and casts `target` to a different owner for each case. The AR case finishes the activity and logs a NAVI or INDOOR_NAVI event using `arActivity.targetPlace` and `NavigationManager.Holder.INSTANCE.getAnalyticsLabel()`. The shop case reads `couponData.linkUrl` and falls back to `shopData.url`. The parking case walks `selectedFloorData.areas` and `floors`, tests `PolygonUtil.containsLocation` and defaults to `MapDefaults.DEFAULT_LATLNG`. The place case calls `close()`. The header case reads `RouteToggleView.onRouteToggleListener`. The video case recolours `binding.tabBackground` and `binding.leftTab`. All of these members have been renamed or moved elsewhere, so every case here points at something that no longer exists.

The cause is a rename across the models, views and helpers, not a logic fault in this class. The matching edits in sibling listeners confirm the pattern. `MapFooterView` becomes `FooterView`, `GeofenceNoticeManager.Holder` becomes `InstanceHolder`, and `placeDetail` becomes `placeData`. So the fix is to re-point each reference at its current name. I will keep every condition, ordering and fallback exactly as it is. I could add compatibility aliases on the owning classes instead, but that keeps two names alive for the same member. It would also hide which one is real, and the sibling listeners are already moving to the new names.

The new names are as follows. The AR activity's place is `destinationPlace`, and the label comes from `NavigationManager.NavigationHolder.INSTANCE.getModeLabel()`. The coupon link is `couponData.bannerUrl` and the shop link is `shopData.bannerUri`. The floor data exposes `parkingName`, `parkingId`, `areaInfos` and `floorInfos`. The polygon test lives in `GeoUtils`, and the default position is `TileBaseUrl.defaultLatLng`. The header view is `OutdoorHeaderView2`, whose `listener` is an `OutdoorHeaderListener`. The video binding fields are `newVideoText` and `recVideoText`. For the place content view, the button maps to `onGoingHereClicked()` rather than a bare `close()`. That probably means this handler now fires the going-here flow. I need to confirm that method still dismisses the view, if dismissal is expected.

Some semantics must survive the rename. The coupon link must still win, with the shop link used only when it is null or empty, and nothing opening when both are empty. The area-name loop has no break, so the last match still wins. The polygon loop still stops at the first containing area, and it sends nothing when no area matches or `App.getCurrentLatLng()` is null. The default coordinate still applies per axis, only when that axis is null. The header case still assumes the listener is an `OwnerListenerAdapter`. That cast should stay unchanged, since I am only retyping the field access.

Beyond this class, I still need to check a few things. `bannerUrl` and `bannerUri` should really carry the same link values that `linkUrl` and `url` did, because the names suggest banner images rather than destinations. The new binding fields should be the same tab views as before. The new mode label should match what analytics dashboards expect. The remaining cases in this switch, and the other listeners not yet updated, probably need the same treatment.

Tests should cover several cases:
- The shop link fallback with coupon link present, empty, and both empty.
- The parking request body using the default latitude and longitude when a coordinate is null.
- The first-containing-area rule, and no request when there is no location.
- The analytics call for outdoor and indoor modes carrying the destination place's parameter.
- The place content button invoking the going-here handler.